The application's startup code that sets up image loading is unreadable. It calls classes and methods by short, unclear names such as c.c.a.b.c_2, .y(...) and b.g.d.a_2.e(...), not by the image loading library's ordinary API. Nobody can tell what is being configured or keep it working against the library. The startup should configure the global image loader with the same behaviour, written so the settings are plain: placeholders for empty and failed images, memory and disk caching, a disk cache in the first external cache directory, and download timeouts of 15000 and 30000 ms. A first-start test must be able to see that the loader is initialised.

Today `initImageLoader` builds the display options, the configuration and the global loader through a chain of unclear names. From the arguments I can match them up. The two drawables `im_load_void` and `im_load_fail` are the empty-URI and failure images. The two `true` flags are memory and disk caching. `b.g.d.a_2.e(context)[0]` picks the first external cache directory. The wrapper around it is an unlimited disk cache. The constructor taking 15000 and 30000 is the base downloader with its connect and read timeouts. The last call initialises the singleton loader. I will write the same steps with `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `UnlimitedDiskCache`, `BaseImageDownloader`, `ContextCompat.getExternalCacheDirs` and `ImageLoader.getInstance().init`. The settings stay exactly as they are.

I am translating one-for-one and not redesigning, for example by switching to another image library or changing where the cache lives. That way behaviour is unchanged and any regression is easy to spot. One edge case is that `getExternalCacheDirs` can hand back a null entry when external storage is unavailable. The existing code already indexes `[0]` without a check, and the comment says only the first directory is used. I keep that as it is and leave it noted for a later look.

Other code needs a look as well. The `DialogUtils` call in `onCreate` probably has to use the name that utility now exposes for the progress colour, still passing `R.color.accent`. The imports for the library and `ContextCompat` have to be added. For tests, I expect Robolectric to start a test subclass of this application for each test. Because the loader is a process-wide singleton, that subclass should destroy a loader left initialised by an earlier test before calling through to `onCreate`. A first-start test should then assert that `ImageLoader.getInstance().isInited()` is true after startup, along with the database being seeded.